After F5 in the document selection programs (V5DO05P, and V5DO01P likewise), the format is reset but the selection no longer works the way it did on the first pass. For example, a qualification range passed in by the caller stops selecting. F5 should reset the fields and keep behaving as a fresh first pass, both for the rest of this call and for the next call.

On F5, and on the other path that resets fmt3, V5DO05P calls £inizi, clears gotoTarget and runs imp1. £inizi sets every "to" field back to "*" or all nines. It also clears openFlag, which is meant only to make _main prepare the display on the first call. When £inizi runs mid-session, openFlag stays off after _main has already set it. So fint, and the next call into the program, see the program as not prepared. The query step then behaves differently from a normal first pass. I could change £inizi to stop touching openFlag, but that flag is what lets _main prepare the display on the first call. So I'll leave £inizi alone and set openFlag back to ON at both F5 call sites, straight after £inizi and before imp1. That restores the state _main left it in.

I'll also tighten the £inizi comment so it says the clearing is for the first call. V5DO01P has the same pattern with p$open and needs the same fix at its two sites. The test should run the program with a qualification range passed the way V5BO01A passes it, press F5 and then Enter, and assert that the selection parameter still comes back "1".